Every screen that builds a request URL with credentials or user input repeats the same try/catch around URL-encoding. When encoding fails, the catch only logs and leaves an empty URL, which is then sent. The same encoding logic should live in one shared place instead of each call site.

In TaskGetProfile's doInBackground, the profile_get URL is built inside a try block that calls URLEncoder.encode on user_login and user_password with "UTF-8". The catch for UnsupportedEncodingException only writes to Log.d, so url can remain "" and still be passed to helperRequest.infoGet. UserAuthorization, UserRecovery, Requests, OtherCity, UserProfile and UserConfirm repeat this pattern, some with printStackTrace instead of Log.d. UTF-8 should always be available, so the checked exception adds noise without any real recovery path.

I'll route all of these through a static HelperRequest.encode(String) and build each URL in one expression. That lets me drop the try/catch and the java.net.URLEncoder and java.io.UnsupportedEncodingException imports in every file. How the helper handles the exception still needs deciding. Rethrowing as unchecked is probably better than silently returning an empty string. A unit test on encode should cover spaces, '&', '%', non-ASCII text and the empty string.